In the contacts list, the only way to narrow the list today is a search intent, and it is read only once, when the screen is created. Users cannot type in the list to filter it as they go. Also, when a search is started from an already open list, the results never reach that list. This matters most when picking a contact for a phone field, because the caller waits on that list. The list should offer a search field in its menu that narrows the rows as the user types. A search delivered to the open list should show its results there.

Right now `onCreate` reads `getIntent()`, and for `Intent.ACTION_SEARCH` it takes `SearchManager.QUERY`, looks up the `ContactsListFragment` by `ResId.contact_list`, sets `searchActive`, calls `setSearchQuery` and puts the query into the title. That is the only path into the fragment's filter. The activity creates no options menu, so there is no search field, and it does not override `onNewIntent`.

That causes two problems. A user who wants to narrow a long list has no input to do it with. And the tests expect the list to be singleTop, which probably needs a look in the manifest. Under singleTop, a search launched from the open list is delivered to the existing instance through `onNewIntent`. That instance ignores it today. A fresh instance would not fix this either: in the pick flow the caller is waiting on the first list, so results shown anywhere else would not help.

I'll move the intent handling into a private `search(Intent)` and call it from both `onCreate` and a new `onNewIntent`. The override calls `setIntent` before `search`, so a later `getIntent()` sees the search. The step that actually talks to the fragment is the same for the intent and for typed text. I'll give it its own method, `onQueryChanged(String)`, declared by a small `QueryChangeListener` interface that the activity implements next to `ContactSelectionListener`. The class comment needs to say this. Repeating the `findFragmentById` lookup in each caller would work but would duplicate it. The interface keeps one entry point that other code can call too.

For the menu, `onCreateOptionsMenu` inflates `ResMenu.contact_list_menu` and takes the `SearchView` action view of `ResId.menu_search`. `onQueryTextChange` forwards every edit to `onQueryChanged` and returns true. `onQueryTextSubmit` returns false so the view keeps its default submit behaviour. That default probably fires a search intent, which then comes back through `onNewIntent` to this same list. I'm using the framework `android.widget.SearchView`, not a support one; that is worth checking against the minimum SDK. Beyond this class, the menu resource with that item and action view has to exist, the interface needs its own file, and the manifest has to make the list singleTop.

Some edge cases. Typed text does not set `searchActive` or change the title; only a real search intent does, as before. Clearing the field sends an empty string to `setSearchQuery`, and I still need to check that the fragment treats empty as "show everything". `onQueryChanged` assumes the fragment is present under `ResId.contact_list`, as the old code did.

The tests should pin down both paths. The list test should build the activity plainly, set it up, then deliver the search with `newIntent`. It then waits for the adapter count to reach the two matching contacts, since the loader delivers the full list first and the results after. The pick test should add both contacts up front and wait until the list shows more than one row. Then it sets "nobody" on the menu's `SearchView` and expects zero rows, sets the contact's name and expects exactly one. Only then does it tap the contact, so the typed filter is shown to drive the same list the caller is waiting on.